In TableAdapter, the ConstraintLayout code uses bare integers: -1 for "match parent" size and for "no constraint", and 0 for "constrain to parent". These magic numbers make it hard to see what each view is sized to or anchored to, and easy to misread or break later. The layout should behave exactly the same, but the code should state its intent through ConstraintLayout's named values.

The adapter currently uses raw integers in three places. It adds the "ViewGablePoints" overlay with ConstraintLayout.LayoutParams(-1, -1). The last-row branch toggles content's bottomToTop and bottomToBottom between -1, 0 and the bottomBorder id. The last-column branch toggles board's endToStart and endToEnd between the rightBorder id, -1 and 0. The -1 carries two meanings: MATCH_PARENT as a size, and UNSET as a constraint. The 0 means PARENT_ID. Nothing is broken, but a reader has to decode each number, and a slip between 0 and -1 would quietly detach or reattach a view.

I'm replacing each literal with the ConstraintLayout.LayoutParams constant that has the same value. The size arguments become MATCH_PARENT, the cleared constraints become UNSET, and parent anchoring becomes PARENT_ID. I could add local aliases or import the constants, but spelling out the qualified names matches how the file already refers to ConstraintLayout.LayoutParams. Behavior shouldn't change, so there are no edge cases to handle. A check only needs to confirm that the last row and the columns before the last still pin to the parent, and that the other rows and the last column still stop at their borders. I should also scan the rest of the file for other bare -1 or 0 constraint values.